Several Swing dialogs cast `this` to `java.awt.Window` every time they call the `UtilI` helpers: `showWindow`, `showMessage`, `showWarning` and `askDecimal`. They also import `Window` only for that cast. The casts are noise, because a `JDialog` already is a `Window`. The calls should pass the dialog directly and the dead import should go, with no change to what users see.

In this dialog, the constructor ends with `UtilI.showWindow((Window) this)`. The match-amount action calls `showWarning`, `askDecimal` and `showMessage` the same way, each with `this` cast to `Window`. The class extends `JDialog`, so `this` is already a `Window` and the cast is redundant. The `java.awt.Window` import exists only to support these casts. The same pattern recurs in `SupplierPaymentDialog`, `StockReportDialog`, `PaymentDialog2` and probably other dialogs, so I'll clean them all in one sweep. Dropping the cast leaves the argument's runtime type unchanged, and a call like `UtilI.showError(this, e1)` already passes the dialog without a cast.

The one thing that needs care is overload resolution. If `UtilI` has overloads of these methods taking `JDialog`, an uncast `this` could bind to a different, more specific overload than the `Window` one. I still need to check `UtilI`'s signatures before relying on the change being purely cosmetic. If only `Window` variants exist, the binding is the same. Once the casts are gone, each file's `Window` import becomes unused and should be deleted, unless something else in that file still refers to `Window`. Behaviour should stay identical: the 20-client limit, the amount prompt and the empty-result message all remain. A compile plus a quick check that the dialogs still open and show their messages parented to the dialog covers it.